The double-rotation image effect in GeometryTransforms draws the picture twice, with the second copy turned by the sum of two random angles. The canvas is sized for one rotation only, so the second copy can hang past the canvas edges and have its corners clipped. The canvas should be large enough to hold both drawn copies whole, so the output is not cut off at random.

Right now the method picks a random angle, rotates the image bounds by it with rotateShapeKeepCenter, and sizes the ARGB buffer from that shape's bounds. Then it ignores that angle and draws with two fresh random angles, each up to PI/9. The second g.rotate stacks on the first, so the second draw is turned by their sum, up to nearly 40 degrees. The sizing angle is unrelated to either drawing rotation, so even the first copy can overflow, and the second copy can overflow more. That is the cause of the cropping.

I will draw the angles once, before sizing: angle is the first rotation and total is angle plus a second random value up to PI/9. I rotate the bounds by both and take the larger width and the larger height. Inside the range used here, the bounding box grows with the angle, so the total box would probably be enough alone. Taking the max is still cheap and needs no assumption about that. When drawing, the first rotation uses angle, and the second uses total minus angle, because rotations on the same Graphics2D add up. The comment should then say the canvas is sized for both rotations.

The int truncation can still cut up to one pixel, as the existing comment already says. I leave that alone. A test with a seeded or stubbed random source should check that the non-transparent pixels of both copies stay inside the buffer, and that the buffer is at least as large as the rotated bounds for total.